The binder presenter has three robustness problems. A peer member with no email address adds an empty entry to the chat search. Repeated 3000 errors leave earlier connection monitors listening. A feed, file or todo lookup that finishes after the view is gone can crash. Each case should be handled without leaks or crashes.

When building the ChatSearchRequest, the code adds peerMember.getEmail() to the list unconditionally. The check just after it, emails.isEmpty(), can therefore never catch a member with no email, because an empty or null string still counts as an entry. I'll add the email only when TextUtils.isEmpty says it has content. That way the existing empty-list branch handles that case and no extra fallback is needed.

On error 3000, the presenter replaces connectionCallback with a new ConnectionMonitor without stopping the old one. If 3000 arrives twice, the first monitor keeps listening and can reload the binder a second time. Calling stopListening on the previous monitor first is the smallest fix. The alternative, reusing the old monitor, would need it to support restarting, which I'd have to verify.

In the lookup callback, the not-found branch calls view.notifyFeedNotFound without the null check. The view is probably detached when the result comes back late, so I'll guard that branch with view != null too. Tests should cover three things: a member with an empty email ends up on the empty-list path, a second 3000 stops the first monitor, and a null result with no view does not throw.